The gallery step in the attachment picker still hands its cached file around through a Kotlin-internal reference holder. It should move onto the project's own mutable holder and run as a proper step, like the other picker and maintenance steps. That keeps the picker consistent and drops the dependency on compiler internals.

Right now loadCacheFile takes a Ref.ObjectRef<Any?> from kotlin.jvm.internal. It writes the file into it once writeCacheFile, run through async on Dispatchers.Default, finishes. Then it uploads that file with media type 23. The comment says the result is stored in the holder before the upload, so the caller keeps the file even if the upload fails. I want to keep that ordering. I'll switch the parameter to MutableObject and read and write its value field. The cast to File stays, so a non-File result still throws before any upload.

The other steps (saveCacheFile, fetchAttachment, JobListLoader, ParallelFetcher and ServiceTypeSaver) are gaining SuspendStep wrappers. So I'll add a matching class that runs dialog.loadCacheFile with the scope, holder and file. It takes a completion argument to match the others, though it probably goes unused. Every caller that now builds a Ref.ObjectRef for this function needs a look and a move to MutableObject. A test should check that the holder holds the cached file even when uploadFile throws.